The rules parser no longer lines up with how the task-criteria and rule model classes now expose their members, so it will not build against them. Probably the same migration that touched other model classes in the framework also reshaped these. The parser has to keep doing exactly what it does today: record the all-record flag, the open-url value and the success-message value on the criteria, mark rules as open-url or success-message tasks, and walk each rule's task fields to link parent and child fields. Only the way it reaches those members should change.

The parser builds one TaskCriteria per rule from the condition, the condition fields and executeOn. It then records allRecordTask on that criteria, and later the url for type 6 tasks or the success message for type 5. Each of those branches either creates a fresh ZCRule for all-record tasks or reuses the field's existing rule, flags it as an open-url or success-message task, and appends the criteria. Further down, a loop takes zcRule's task fields and casts them to ArrayList<ZCField>. For each one it gets the field rule, adds the condition field objects as parents, and casts that rule's own task fields for its children. None of this logic is wrong. The problem is that it reaches those members through accessor forms that probably no longer fit the model classes.

For TaskCriteria, the parser calls setAllRecordTask, setOpenUrlValue and setSuccessMessageValue, and ZCRule gets getTaskFields(). These read as if TaskCriteria and ZCRule now expose allRecordTask, openUrlValue, successMessageValue and taskFields as Kotlin properties, so I switch those call sites to property syntax. The open-url and success-message flags on ZCRule go the other way. The property assignments isOpenUrlTask = true and isSuccessMessageTask = true probably stop resolving because the getter and setter names no longer pair up as one property, so I call setOpenUrlTask(true) and setSuccessMessageTask(true) directly. I could instead add annotations or alias accessors on the model classes to keep the old call forms, but adapting this caller is smaller. Other parsers in the framework are being moved to property access the same way.

The edge cases stay as they are. The criteria is still the one shared object that both the all-record branch and the per-field branch append to, so values written after creation are still seen by every rule holding it. The non-null assertion on zcRule in the per-field branches is kept. The casts of taskFields to ArrayList<ZCField> still depend on the underlying list really being an ArrayList, which the existing comment notes. I still need to check that ZCRule's taskFields returns the same mutable list instance as before, because children are appended to it while the loop runs. If it now returns a copy, the appended children would still reach the rule, because they are passed back through addToTaskFields. Any other callers of the changed accessors also need the same update.

A test should parse a rule JSON containing a type 6 task and a type 5 task, both with and without the all-record flag. It should assert that the resulting rules report the open-url and success-message flags, and that the criteria carry the url, the message and allRecordTask. It should also check that parent fields and child task fields are linked the same way as before.